Falling boulders in BoulderSprite move wrongly: instead of following a smooth arc from their start point to their landing spot over the expected time, they fly off at absurd speeds or barely move, and gravity doesn't build up as it should. The boulder motion should look like a normal ballistic drop that lands where intended.

Right now the velocity setup multiplies the remaining distance (offsetTable or spinTable minus the current position) by phaseLength, and divides the 88442 term by phaseLength. In step, the acceleration is amount divided by 176885, and the position update divides velocity by amount. Every one of these is inverted. A velocity should be distance over time, the upward kick should scale with time, the acceleration term should grow with elapsed ticks, and displacement should be velocity times elapsed time. With the operations swapped, units come out as distance·time or velocity/time, which explains the wild motion.

So I swap FixedMath.multiply and FixedMath.divide in those spots and leave the constants and the half-acceleration structure as they are. One edge case is that a zero phaseLength now feeds a divide in the setup, and how FixedMath.divide behaves on a zero divisor still needs a look. The existing clamp against offsetTable stays. A test should start a boulder and check that after phaseLength ticks it is near the target X, and that Y rises and then falls.